Several fields on the game's entities have names that say the wrong thing. The bag cell's count of held items is called `column`. The player's held weapon is called `money`. A ground pickup's item id is called `segment`. Life, stamina, current action and similar values carry names like `attackTimer`, `health` or `facing2`. Code and tests that read these fields are misleading, and they make it easy to check the wrong value. The fields should carry names that say what they hold. The shop, fight, save and character tests should then read clearly against those names, with no change in behaviour.

The shop tests check results through entity fields whose names do not match what they hold. A bag `Cell`'s `column` is clearly the number of items in the cell. The assertions say "10 + 3 in the bag" and "2 in the bag" against it, and `row` holds the item id. `player.money` is compared with weapon numbers after buying or swapping weapons, as in "weapon 3 in hand" and "nothing bought". The real money sits in `stats[13]`. `PathMover.segment` is checked against 3 to find the dropped weapon on the ground, so it is the id of the pickup. The related tests and `BattleCanvas` show the same pattern. `attackTimer` and `attackDuration` are really current and maximum life, `health` and `maxHealth` are stamina, and `facing2` is the current action.

The cause is only naming. The values are right, but anyone reading the assertions has to work out from the messages what each field means. A check such as "and in hand" against `money` looks like a mistake even when it is correct. I want to rename the fields at their declarations to `itemCount`, `heldWeapon`, `pickupId`, `hitPoints`, `maxHitPoints`, `currentStamina`, `maxStamina`, `currentAction`, `hitsLanded`, and so on. Every reader then follows the rename.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments don't help the many places that read the fields directly. Accessors would double the surface and leave the bad names in place. A plain rename is mechanical, keeps the field access style the tests already use, and lets the compiler catch every use I miss. The tests reach into the game through direct field access and reflection-style helpers like `get(h.game, "groundItems")`. I need to watch for any string-based lookups of renamed fields, because the compiler won't catch those. "groundItems" itself keeps its name. I still need to check whether the test harness, for example `h.num("buyQuantity")` and `h.num("purchasePage")`, looks up any field by name that I am renaming.

The rename has to be applied consistently across the main code too. `BattleCanvas` draws the life and stamina bars and the weapon name from these fields. It also clamps life to zero before drawing the number. That logic stays the same and only the names change. The canvas has a comment saying money is shown when above zero, but the field is the held weapon and the value goes to `drawWeaponName`. That comment probably needs correcting too. Quest fields such as `startValue` and `elapsed` become `targetId` and `progressCount` in the quest display code. Other files that touch these fields, such as the game logic, the save code and the `Boss` class, need the same rename, and I still need to look at them.

Edge cases are few because behaviour must not change. One risk is a field name that is already used on the same class, which would collide. Another is a name that appears in saved data or that a string looks up. Save records hold the values by position, not by field name, so the save test comparing `at[6]` and `at[7]` with life and stamina should still pass.

For testing, the existing shop, fight, save and character tests are the check. They must pass unchanged except for the field names they read. In the shop test that means the bag counts after buying potions and food. It also means the held weapon after buying, being refused for lack of money, buying at the sale spot and switching at the rack, and the dropped weapon's pickup id on the ground. Those assertions pin down that each renamed field still carries the same value.